The Upoint flow should no longer depend on the standalone transfer screen or the separate Upoint home screen. The first step of the flow needs to open the shared Upoint child screen in its transfer mode. The transfer and success steps must stay findable by their existing tags, "HomeUpointFragment" and "SuccessUpointFragment", so anything that looks them up or detaches them keeps working. The self-care entry that opened the old Upoint home should land on the self-care home instead.

Right now showTransferFragment builds TransferUpointFragment and shows it through replaceFragment in R.id.frame_layout, tagged "HomeUpointFragment". showSuccessFragment does the same with SuccessUpointFragment and its own tag. The transfer screen is being folded into ChildUpointFragment, so I create it with newInstance(bundle, 1). The second argument probably selects transfer mode, and I still need to check which value means that. I keep the "HomeUpointFragment" tag even though the class changes, because callers may already search for it. I switch both calls to replaceFragmentWithTag so the tag is certainly registered with the fragment manager. I still have to confirm that the base activity's replaceFragment with a trailing string really does register it. The confirm step's call also needs a look so all three steps behave alike.

With the Upoint home screen gone, TabSelfCareActivity case 25 can no longer build HomeUpointFragment. It should open SCHomeFragment, and its import goes away. A test should show the transfer and success steps in turn. It should then assert that findFragmentByTag returns the child fragment in transfer mode for "HomeUpointFragment", and the success fragment for its tag.